In the invoke method of AppVersionDetailsComposable, both switch branches store Unit.INSTANCE in a throwaway local (unit, unit2) and then return it. This is noise that makes the composable harder to read. The branches should return the value directly, with behaviour unchanged.

Today each branch of the switch in AppVersionDetailsComposable ends by putting Unit.INSTANCE into a local and returning that local. The first branch calls AppVersionScreens.r. The default branch builds the rows and then closes them with t_2.C. The locals unit and unit2 are not used anywhere else. They only exist to be returned, so I can return Unit.INSTANCE directly. I am keeping the rest of the switch, including the skipping check and t_2.C staying after the last row. A bigger restructure of the branches would add risk and bring no real gain here.

The same pattern appears in AppVersionComposable, and HiltFragmentBase.e() has a factory local that is returned right away. Those should get the same tidy-up so the code reads the same way everywhere. This is a behaviour-neutral change, so the existing UI tests for the version screens should still pass without being edited.